ControlsView spells out fully qualified java.util names inline, for the applySettings parameter type and the pad's pointer-id list, instead of using imports. This makes those lines noisy and doesn't match the intended style. Use the short names, with no change in behaviour.

Right now the six-argument applySettings takes a java.util.Set<String> for hideSet. The pad class holds its pointer ids in a java.util.List<Integer> created as a java.util.ArrayList. Those are the only fully qualified uses I'm changing in this file. Writing them as Set, List and ArrayList keeps the meaning exactly the same, as long as the matching imports are in place. That is the thing I still need to check at the top of the file: java.util.Set, java.util.List and java.util.ArrayList must be imported, and nothing else named Set, List or ArrayList may be imported that would clash.

I could use a wildcard java.util import instead. Explicit imports keep clearer which types the file actually depends on, so I prefer them. Nothing about runtime behaviour changes. The checks are that the file still compiles and that applySettings still passes bowlNames and hidden through the same way.